The request classes still call RuntimeInfo through Java-style getters (isGoogleSubChannel(), getGid()) and declare nullable String?-keyed parameter maps. That no longer fits RuntimeInfo's Kotlin property-style API. CommandRequest should build its fetch parameters through that API and return a non-null Map<String, String>, matching its sibling requests.

CommandRequest's createFetchRequestParams takes requestData.data and fills in platform, account_type and account_id. On the Google subscription channel these are "3", "2" and the gid. On every other channel they are "1", "1" and requestData.uid. In the body, only the way RuntimeInfo is accessed changes: isGoogleSubChannel and gid become properties instead of getter calls. The branch values stay exactly as they are, so the documented behaviour holds. The return type becomes Map<String, String>, which probably follows the SubRequest base signature. Every sibling request is being moved to non-null String types at the same time, so it makes sense to keep them consistent rather than leave this one on nullable types.

The risk is in the types. requestData.data has to be a mutable map with non-null String keys and values, and RuntimeInfo.gid and requestData.uid have to be non-null Strings. Otherwise this won't compile, so CommandRequestData's declaration still needs a look. A test should cover both branches: on the Google channel it should check platform "3", account_type "2" and account_id equal to gid, and on other channels "1", "1" and the uid.